The product screen tests open detail screens by navigating straight to their destinations with hard-coded ids and argument factories. That proves each screen renders, but not that tapping a row or tile actually takes the user there. A broken click handler or a wrong id passed from a list row would go unnoticed. I want the home underlyings tiles, the home funds tab, the company top warrants, the warrants list, the most active list and the mini futures list each to be tested by tapping an entry the way a user would. Each test should then check that the matching detail or company page shows.

Today `ProductScreensTest` checks lists and details separately. `warrantsListAndDetail` shows the list and then calls `nav.navigate(R.id.warrantDetailFragment, WarrantDetailFragment.FACTORY.createArgs(500001, null, null))`. `miniFuturesListAndDetail` does the same through `MiniFutureDetailsFragment.newInstance(600001, null, null)`. `fundsCompanyPage` builds its args with `FundsCompanyFragment.createArgs(ProductType.ETF, 100201)`. The home test only looks at the tiles and the funds tab, and `mostActiveWarrants` only looks at its list. None of these exercises the list-to-detail path: the click listener, the id or type the row hands on, and the navigation action. That path is what users depend on.

I want one small helper that taps by visible text. It walks the view tree from `activity.window.decorView` depth-first and skips anything not `View.VISIBLE`. It returns the first `TextView` whose text contains the given string. Then it climbs parents until it reaches a view that `hasOnClickListeners()`, and calls `performClick()`. Climbing matters because adapters usually put the listener on the row's root view, not on the label. If the listener sits on the label itself, the loop stops there. I considered looking views up by resource id, but that ties each test to layout internals and still would not say which row was hit. Matching on text is closer to what a user sees, and `shows` already works in those terms. I use `view!!` on purpose: if the text is missing or nothing up the chain is clickable, the test fails right there rather than passing silently.

Edge cases need care. Matching uses `contains`, so the search text has to be specific enough that the first hit in depth-first order is the intended row. I use full titles like "Put ALPM 92.00" and "Call GOTB 25.00 Apr 27", not bare tickers. The visibility check keeps hidden views, such as inactive tab content, from matching. Off-screen pages that are still VISIBLE could in principle match first, so the home funds test selects tab 2 before tapping.

Tapping changes what the warrant detail shows. The row with "Put ALPM 92.00" in the fixture data is probably a different product than the id 500001 the old test hard-coded. So I now expect "WALP2" rather than "WALP1", still alongside "Alpenmilch Holding AG". The company top warrants test gets the same tap and the same expectation. Most active taps the Gotthard call and expects "WGOT1" and "5000055". Mini futures keeps its expected title but reaches it by tapping "Mini Long ALPM 85.00". The home test splits in two. One taps "Rheinpharma" and expects "Rheinpharma AG" and "259.80". The other opens the funds tab, taps "Swiss Equity ETF", and expects "Swiss Equity Tracker ETF" and "118.70". That covers what `fundsCompanyPage` checked, so it goes.

With the direct navigations gone, the imports of `ProductType`, `FundsCompanyFragment`, `WarrantDetailFragment` and `MiniFutureDetailsFragment` are unused and should be dropped. The helper needs `View`, `TextView` and `ViewGroup`. Those are probably imported already for the existing `shows` check, but I should confirm.

I am renaming the tests to say what they pin down: each list shows its entries, and a tap on a given entry leads to that entry's own detail. The assertions check values specific to the tapped item, such as the symbol, the company name and the price. That way a tap that opens the wrong product would fail, not just a tap that opens nothing.